The metal meter screens carry leftover clutter: throwaway temporaries, a duplicated text update, and objects that get built and never used, such as formatters and paints. This makes the sensor handlers harder to read. The code should be tidied with no change to readings, graphs or sounds.

In DigitalMetalMeter's sensor handler, the magnitude is cast to float and kept in a local, finalVal1, which is used exactly once: as the x of the second DataPoint, paired with magneticY. The name says nothing, so I'll put the cast inline at that point. The series stays the same: (magneticX, magneticY) and then (magnitude as float, magneticY). The series is then handed to MeterReadingUpdate through runOnUiThread, and that call doesn't change. The beep pause branch above it is also left as it is.

The same cleanup applies to the sibling meters. In GraphViewMetal, f2 becomes a direct assignment to magneticZ, and magneticZ is used in the magnitude. CalibrationMetalMeter creates paints, paths, an interpolator, a helper, a map, a list and a formatter, and none of them are used. GoldDigitalMeter sets progressText twice with the same text. Several files also create a DecimalFormat that nothing reads. Their imports can go as well.

A test should check that the digital meter's series still has exactly those two points with the same values. For the calibration meter, it should check that the band updates still happen as before.